Three problems in the game canvas need fixing. Actor sprites are drawn at the wrong horizontal position: the per-frame offset is picked by the actor's slot in the entity list, not by the frame being shown, so sprites shift when they should not. Releasing a key while nothing else is pending writes straight into the pressed state, which should only be set by the game's own tick. Resources can load truncated, because a single stream read can return fewer bytes than asked for. Sprites should sit where their frame says, and resource data should always load whole.

In both entity drawing paths, the plain drawImage path and the drawSpriteFrame path, the x position for kind 0 is toScreenX(x) plus sway plus OFFSET_X[index]. The image is chosen with actorImages[getFrame()], so the offset table clearly belongs to frames too. Indexing it by the entity's slot gives an offset unrelated to the picture being drawn. For slots past the end of OFFSET_X it could probably also throw. I will use OFFSET_X[getFrame()] in both places so the offset matches the image in each path.

keyReleased copies keyMask into pressedKeys when nothing is pending and no keys are held. That writes the edge-triggered state from the event thread, outside the tick that normally computes pressed keys. The tick may then overwrite the value, or read it at an odd moment. The intent, as the comment says, is that the mask from before the release counts as a press on the next tick. So I will store it in injectedKeys and let the tick fold it in. I still need to check how the tick consumes and clears injectedKeys, so the press is seen exactly once. The guard, pressedKeys and heldKeys both zero, stays the same, and I will update the comment to describe the new behaviour.

The two resource loaders read a big-endian length from four bytes, allocate the buffer, and then call read(data, 0, data.length) once. InputStream.read may return fewer bytes than asked for, especially from jar resources, and the rest of the buffer stays zero. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully already does that. It also throws EOFException on a short file instead of passing along half-filled data. That exception is an IOException, so it falls into the handling those methods already have for IOException. java.io.DataInputStream needs an import.

For a test, I want to pin down the drawing fix, because that is the visible bug. I will set the player's frame to 1 and take the top-left pixel colour of actorImages[1]. Then I draw the entities onto an off-screen image and scan one row, at player.z + player.y + 164, for the leftmost pixel of that colour. That column should equal toScreenX(player.x) + sway + OFFSET_X[1]. I will run it for direction 0 and 1 so both drawing paths are checked, assuming direction picks between them. The test goes after the existing movement steps, with a rest() first so the player is idle.